The Insights screen's top-city summary should keep showing the city with the most weekly streams after city metrics moved to the shared location-metrics shape that also holds country data. The updater still reads the old city-specific fields, so the summary no longer works.

HighestStreamsCityUpdater currently reads `cityMetrics.cities` and, for each entry, `weeklyStreams` and `city`. The audience view state now types `cityMetrics` as `LocationMetrics?`, the same type used for country metrics. That shape probably organises entries by time period, such as a `weekly` list, and gives each entry a neutral `name` and `streams`. The old field names therefore don't fit it. I still need to check the exact type of `streams` to make sure `toInt()` behaves as before.

The fix is to read the weekly list and the `streams` and `name` fields directly. I prefer this to mapping the new type back into the old city shape, because that would add an adapter for a single reader. Everything else stays the same. A null metrics object, a null list or a null stream count changes nothing, and the comparison stays strictly greater, so on a tie the earlier city is kept. InsightsScreen already calls the updater with `.invoke(this)` in place of the old collector. A test should pin down four things: the highest weekly count wins, a tie keeps the earlier city, entries with null streams are skipped, and the stored name comes from `name`.